In the collection sync presenter, the callback that receives the server's collection ids names its parameter `longs`. The name says only the element type, which makes the download-diff loop harder to follow. It should say what the list holds, and match the rename being made in the history sync presenter.

In `MyCollectionSyncPresenterImpl`, the `onNext` callback gets a `List<Long>` named `longs`. The code then loads the unuploaded collections for `profileNo`. It walks `longs` and checks each id against `syncedMyCollection`, collecting the ids that are missing locally into `lostMyCollectionIds`. The list is the set of ids the server already holds, but the name only tells the reader it is a list of Long. That makes the comparison against local records harder to read than it needs to be.

I am renaming the parameter to `serverIds` and updating its one use in the for-each loop. `HistorySyncPresenterImpl` gets the same rename, so the two sync presenters read alike. Behaviour stays the same: the loop, the null check on `syncedMyCollection`, and the id comparison are untouched. This is a pure rename with no new logic, so no new test is needed. It is enough that the project still compiles and any existing sync tests still pass.